The passenger comment screen, and several other screens, check failed requests against an old API exception class, and the screens do not agree on which one. The session-lost case (error code 6 with the "获取用户信息失败" message) should reliably show the re-login toast and open the login screen. Every other API error should still show its mapped message.

In PassengerShowCommentFragment, the error callback only reacts when the throwable is an instance of ApiException from com.evnonix.api. It then reads its code and message fields. Code 6 with exactly "获取用户信息失败" shows the toast and starts LoginActivity, and any other ApiException shows its mapped message. One other screen imports an ApiException from com.evnonix.exception instead, and UserMainPageFragment reads errorCode and errorMessage. So the check is tied to whichever class each screen happened to import. If the service layer probably raises a different type, the instanceof test never matches and the screen gives no feedback at all.

I am moving every screen to the single HttpIssueException in com.evnonix.utils.exception. I prefer that to checking against several classes at each call site, which would keep the duplication alive. The logic stays the same and only the type and casts change. That relies on HttpIssueException exposing code and message as these screens expect. UserMainPageFragment reads errorCode and errorMessage instead, which still needs a look. A test should emit this exception with code 6 and that exact message and expect LoginActivity to start. It should also check that other codes show the mapped message and that unrelated throwables show nothing.